Several things in the Alipay payment controller misbehave. A notification whose signature fails verification still records the Alipay trade number and raw parameters on the pay log. The return page always says the payment succeeded, even when processing failed or threw. The test route that replays a pay log and marks its order paid answers in every environment, not only during development. The warning image for expired showcase orders leaves its file stream open. Wanted: only verified notifications touch the pay log, the return page reflects the real outcome, and replays run only in dev mode.

Today `afterPayOrder` reads `out_trade_no`, `trade_no` and `trade_status` and calls `paymentPayLogService.updatePayInfo` right away, before `AlipayNotify.verify(params)`. So a badly signed notify still writes the transaction id onto the log even though the order stays unpaid. I'll move that call inside the verified branch. The bad-signature test should then require `pay_state` 3 and a NULL `transaction_id` on the log, which means that test has to insert the log row itself. `afterPayOrder` already returns a boolean, but `returnUrl` ignores it and always writes the success text. I'll keep the result and choose between the success message and a failure message. I'll also set `flag = false` in the catch block so that an exception partway through, possibly after `flag` was set, never reports success.

The `/test` route loads a `PaymentPayLog` by id and runs the full paid-order path. It has to stay available for local debugging and for the replay tests, so I'd rather not delete it. Returning early unless `Global.isDevMode()` is true keeps it for development and makes it inert elsewhere. I still need to check how that method decides the mode. The tests set the `mode` system property to `dev` around each replay and clear it afterwards, so it probably reads that. Every existing test that posts to `/test` must go through that helper. A new test should post without dev mode and confirm `payment_state` stays 1.

The expired-showcase branch builds a `FileInputStream` inline and never closes it. I'll wrap it in try-with-resources so it closes after `ImageIO.write`. The resource path and the early `return` stay as they are.